When a user changes their avatar while the XMPP connection is lost, or the server never answers, the app still saves the new avatar path and logs "修改头像成功！" (avatar changed successfully). This falsely reports success. Failures like these should be treated as failures. Separately, returning from an activity result must not crash when no photo picker has been set up.

Right now uploadAvatar catches SmackException.NoResponseException and NotConnectedException itself and only prints the stack trace. It then returns normally, so the caller goes on to run saveAvatarPath(bitmapPath) and log success even though the vcard or presence update never went through. The comment beside that call even says these failures reach that line. I'll rethrow both as IOException, wrapping the original exception. That way the success path runs only when the upload really worked. Handling them inside uploadAvatar would need the caller to check a return flag, which is a weaker signal.

I still need to check that uploadAvatar declares IOException. I also need to check that the try block around the call in the caller catches IOException, not only XMPPException, so the failure is logged and not left unhandled. The comment should change to match. Also, in onActivityResult, the final else passes the result on to picker without checking it, so I'll guard it with a null check. A test should show that a NotConnectedException during upload leaves the saved avatar path unchanged.